The billing screens, including VipBillingActivityFestivalOld, send analytics through several scattered helpers: AnalyticsFactory, AnalyticsLogger and EventLogger, plus a separate Analytics class. EventMessage also sits in a package whose name is unclear. This makes it hard to tell where an event is actually sent, and each VIP screen does it a little differently. All analytics calls on these screens should go through the one Analytics class, and EventMessage should come from a clearly named event package. The events, their names and their timing must stay exactly as they are.

VipBillingActivityFestivalOld logs events in four places. A Runnable posted with a 1000 ms delay calls EventLogger.logWithParam with sourceName plus "#", the info object, Analytics.getInstance(), "vip_show_tem" and "key_vip_show". The continue button calls billingClient.purchase when a plan is selected, then gets an Analytics object from AnalyticsFactory.logEvent("vip_continue") and hands it to AnalyticsLogger.logWithSuffix with the suffix. onBackClicked chains AnalyticsFactory.logEvent("vip_close").logEvent("vip_close" + suffix) before finish(). onBackPressed calls super first and then logs "vip_close" with the suffix through AnalyticsLogger. So one logical concern is spread over three helper classes and a fourth type, and the imports come from packages whose names are unclear (aa, ea, ka).

My plan is to route every call through static methods on a single analytics.Analytics class. Method names and arguments stay as they are: logWithParam, logEvent and logWithSuffix. EventMessage will come from the event package. VipBillingActivityNewUserOff, New3 and New4 are getting the same treatment. Those screens use different method names (create, forEvent, logTemplate, logParamWithSuffix), and I will keep each file's own method name rather than unify them now. That keeps the move mechanical, so the event stream cannot change. The Analytics class must expose every one of those statics, and that needs checking there.

The ordering has to hold. onBackPressed still runs super.onBackPressed() before logging, and onBackClicked still logs both close events before finish(). The show event stays inside the delayed Runnable and still uses Analytics.getInstance() as its instance. Mapping the three old helper imports onto the same class leaves repeated imports of analytics.Analytics. Java accepts a repeated single-type import of the same type, but I should collapse them to one. aa.BillingClient, LayoutUtils, PriceFormatter and the ja utilities are not part of this and stay unchanged. Other callers of ka.EventMessage and of the old helpers elsewhere in the project probably need the same move, and that still needs a look.

A test should check that tapping continue records "vip_continue" and its suffixed form, and that both close paths record "vip_close" plus "vip_close" with the suffix. It should also confirm that the delayed show event still fires after 1000 ms with "vip_show_tem" and "key_vip_show" and the sourceName + "#" prefix.